On the phone management screen, each press of submit subscribes a fresh pair of observers: one for the outgoing request and one for the server's response stream. Earlier pairs are never released, and the activity's lifecycle does not clear them. A user who retries, for example after an error, ends up with several live response observers, so one server reply can run the success or error handling more than once. Only the most recent submission should stay subscribed, in both the sign-up flow and the change-phone flow. Older attempts should be fully abandoned.

Today the submit handler first checks the network. It then captures `phoneNumber` from `binding.phoneInput` and branches on `sourceScreen`. Both the sign-up branch and the "UserProfileActivity" branch build a request Flowable and a response Flowable from the socket's response service. Each is subscribed with a new `LambdaSubscriber` that uses `Functions.EMPTY_ACTION` and `RequestMax`. A comment there says these observers are not added to `model.disposables`, so nothing ties them to the activity's lifecycle. Because `observeResponse()` is probably a long-lived stream, every submit leaves one more response subscriber attached. `ManagementHandler` or `DeferredAction` then fires once for each attempt that has piled up.

My fix is to keep a handle on the latest pair. I'll add two fields, `requestSubscriber` and `responseSubscriber`, and assign them at the point where each flow subscribes. `LambdaSubscriber` implements `Disposable`, so on the next submit I can dispose both before the switch creates new ones. The null checks cover the first submit, when nothing has been subscribed yet. I could instead add them to `model.disposables`, but that container is probably cleared only when the view model is torn down. It would not drop the previous attempt on a retry, which is the actual need. A `SerialDisposable` would also work, but two plain fields with explicit dispose calls fit the existing style well enough.

The disposal sits after the network check and after `phoneNumber` is updated, but before the `sourceScreen` switch. A submit rejected for lack of network therefore leaves the in-flight attempt alone. A `sourceScreen` value that matches neither case still disposes the old pair and creates nothing new, so both fields keep pointing at subscribers that are already disposed. Disposing an already-disposed `LambdaSubscriber` is harmless, so a later submit that disposes them again causes no trouble. Disposing the request subscriber cancels the upstream. If the previous request has not been sent yet, it probably won't be sent now. That is acceptable, because the user has replaced it.

Nothing else in the file needs to change for this. Releasing the subscribers when the activity is destroyed is a separate gap. It is worth a look, but it is not part of this request.

A test should submit twice in the same flow and then push one item through the mocked response service. It should check that the success handler runs exactly once, and that the first request subscriber reports `isDisposed()`. A second case should run the same check for the "UserProfileActivity" branch with `ChangePhoneService`. A third should confirm that the very first submit runs without hitting a null dereference.